The app's Robolectric test suite sometimes dies as a whole JVM crash instead of reporting a test failure. This happens when a late reply from one test's request reaches the main looper while the next test starts. Tests should survive that and report normally, so the suite finishes and its results can be trusted.

Each test's Application installs the Bugly crash reporter. Bugly sets itself as the JVM's default uncaught exception handler and ends the process when it catches anything. A request from an earlier test can answer late, after that test is done, and the answer is posted to the main looper. If handling it throws as the next test sets up, Bugly catches the exception and the whole test JVM goes down. Other tests lose their results too. Keeping Bugly out of the tests would likely mean touching the Application or its setup, so I'd rather work in the shared base class that every app test already extends.

I'll add one method in the base class, marked both @Before and @After, that resets the default handler to null. The JVM then goes back to printing uncaught exceptions. Running it before each test covers the handler the fresh Application installs. Running it after covers stray work that fires between tests. Whether Bugly installs the handler during the Application's creation, before @Before runs, still needs checking. A test should post a throwing task to the main looper and confirm the suite keeps running.